Every Robolectric test class copies the same boilerplate to collect a screen's visible texts: it allocates a list, walks the decor view and returns the list. Several classes also repeat helpers for starting activities and typing into fields. The shared test base should offer these directly, so that each test reads as intent and the copies stop drifting apart.

In AppStartTest the first-screen check builds an ArrayList, passes the activity's decor view to visibleTexts as an accumulator, then prints each entry. The same three lines appear in SessionTest, EntryTest and PacksTest. PacksTest also defines its own texts(Activity), and EntryTest defines a private start(type, intent). The need is duplication, not a bug. The cleanest fix is in the base class. visibleTexts should return the list and accept either an Activity or a plain View; PacksTest still walks a RecyclerView item view. That is better than keeping per-class wrappers such as texts(), which would keep the duplication alive.

Here I only swap the two accumulator lines for visibleTexts(activity) and drop the now-unused ArrayList import. The printing loop and assertions stay the same. The tests should still find the same texts, and the order probably matters for the printed output. I also need to check that no other caller still uses the two-argument form.